The Top Outlets tab test builds its own 52 outlets through DBHelper and checks the 50-row cap against them. It never checks what users actually see: the outlets that come with the app. If that shipped list were mis-ordered or badly formatted, the test would still pass. Rework the test to run against the shipped outlet data as-is. It should confirm every outlet appears in order of most wins first, and that the top row shows the expected win frequency and formatted address.

The test calls TestData.freshCache() and then writes 52 synthetic Outlet rows through DBHelper.saveOutlet, with wins from 1 to 52. It launches tab 3 and asserts 50 rows: "Outlet 52" first and "Outlet 3" at position 49. It also checks the top row's frequency and address text. That covers the cap and the sort on made-up data only. It says nothing about the data the app ships, and the synthetic rows probably sit alongside whatever freshCache loads. The test may then depend on the shipped rows having fewer wins than the synthetic ones.

I'll drop the seeding and the DBHelper and Outlet imports, and assert against the shipped data directly. The expected names in order are Lucky Star Minimart, Golden Corner Provision, Harbour View Mart, Green Park Stores and Sunrise Newsagent. The adapter count should equal that list's length, and each position's nameTV should match. This pins both membership and ordering. The top row should read "Winning Frequency in last 20 years: 38" and "11 Sample Avenue 1, Singapore 100011". That keeps the frequency label and the address plus postal code formatting covered. The test name changes to say it lists the shipped outlets.

One trade-off: with only five shipped outlets, the 50-row cap is no longer exercised here. I'm accepting that because the point is to verify real content. If the cap still matters, it probably needs its own test. I should also check that freshCache really yields exactly these five outlets with these values. Otherwise the test would break as soon as the shipped data is edited.